Several local names in the drawing views and activities say nothing about what they hold, or say the wrong thing. In DrawView the decoded reticle image is called zoom0, and the label text size is called za. The splash view also calls its logo zoom0, and other screens use names like temp, scope and oldname for the current setup index or a title. A misspelled camera permission method name is part of the same problem. Anyone reading this code has to reverse-engineer what each variable means. I want the names to state their purpose, with the behaviour left exactly as it is.

In DrawView, drawRangefinder and an earlier drawing method each decode a bitmap into the field zoom0. The image comes from Global.RetName[Global.RetID[setup]]. They then scale it with Bitmap.createScaledBitmap to bmw by bmh and draw resizedBitmap centred. That bitmap is the reticle, but "zoom0" suggests a zoom level. The local za is the paint text size. It is bmh / 28 in the earlier drawing method and bmh / 24 in drawRangefinder, and neither name says so. I'm renaming the field to reticleBitmap and both locals to textSize.

This is a pure rename. The divisors 28 and 24, the scale factor f = bmh / 320, the offsets and the draw calls all stay as they are. I'm deliberately not merging the two decode-and-scale blocks or caching the scaled bitmap, even though the duplication invites it. That would change behaviour and allocation timing, and it deserves its own review. The two textSize locals live in separate method scopes, so reusing the name is fine. I should still check that no field or other local in DrawView is already called textSize and would be shadowed. The same check applies to reticleBitmap against anything else in the class, and to anything outside that touches zoom0 by name. It's package-visible, so a search is worth doing.

The same cleanup runs through the sibling files. In DrawSplash, zoom0 holds R.drawable.xactlogo, so it becomes logoBitmap, and the log text changes to match. That log still prints getWidth() under both the height and width labels. I'm not touching that here. In MainActivity.validateInput, the final int temp holding Global.setup becomes setup. In WindageActivity.drawTable, scope becomes setup. In POIActivity, checkCameraPerrmission gets its spelling fixed at both call sites and at its definition, and oldname becomes title. Any other callers of the misspelled method need a look before I rename it.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the screens render as before. The reticle should sit at the same position and size, the labels should use the same text sizes, and the splash logo should be unchanged. Validation should still clamp WT, BC, MV, SH and ZR for the setup that was active when it started.